The salary details screen builds its themed content by passing the state collected from the view model's uiState straight into the l_2 constructor. That argument's static type does not match what the constructor expects, so the call does not compile. The screen should build again with no change in behavior.

In this branch, which builds case 26, l_2 is constructed with intArg, secondArg cast to Function0, and the result of FlowExtKt.b applied to the SalaryDetailsViewModel's uiState. The comment says this constructor fixes case 26 and takes the collected state as its secondArg. FlowExtKt.b probably returns a more general State type, or an erased one, while the constructor's parameter is declared as MutableState. The arguments therefore don't line up with the signature, and the call fails to compile.

The smallest fix is an explicit cast to MutableState at the call site. It matches how secondArg is already cast to Function0 in the same expression. Widening the constructor's parameter would reach other places that build l_2, so I'm keeping this local. The cast only changes the static type. If the runtime object is not a MutableState, it will throw at this point. I should still confirm what FlowExtKt.b actually returns. A test should render this screen and check that the theme content receives and displays the uiState.